The article detail and tab screen lambda classes still declare their modifier fields and constructor parameters with a project-local `modifier.Modifier2` type. Compose call sites pass the standard `androidx.compose.ui.Modifier`, so these holders don't line up with the rest of the Compose code. They should take and store the standard Compose `Modifier`, so callers can hand over ordinary Compose modifiers without any bridging. Other behaviour stays as it is.

`ArticleDetailScreenLambda` imports `modifier.Modifier2`, keeps a `Modifier2 modifier` field and takes a `Modifier2` as its thirteenth constructor argument, ahead of the flag ints. `ArticleDetailComposableLambda`, `ArticleDetailScreenContent` and `TabScreenLambda` use the same pattern. Those related classes are switching to `androidx.compose.ui.Modifier`, so this holder has to switch too. Otherwise the objects that build it, or the code that reads its field and passes it into a composable, would no longer type-check against the other holders.

The fix is a type-only swap. I replace the import, the field type and the constructor parameter type, and keep the positions, names and assignments as they are. That keeps `changedFlags`, `changedFlags2` and `defaultFlags` in the same places, so the bit-packing for the thirteen parameters is unaffected. A local adapter that wraps a Compose `Modifier` into `Modifier2` would be less churn, but it would keep two modifier types alive for no benefit. I leave `modifier.ContentAlignment` alone; only `Modifier2` is being retired. Callers that construct this class, and the `invoke` path that forwards `modifier`, probably need checking so nothing still casts to or expects `Modifier2`. Once all holders are converted, any remaining reference to `Modifier2` in the project should be looked for. A test should build the lambda with a plain Compose `Modifier`, invoke it, and confirm the screen composes with that modifier applied and the default-flag handling unchanged.